Sharing a result picture from the job screen uses its own hand-built share flow, while the app already has a common image-sharing path (UtilityHub.shareImageFile) that the rest of the app uses. The two can drift apart in file naming, MIME type, permissions and chooser behaviour. I want sharing from the job screen to go through that common path. It should still offer the picture through the system chooser as a cached PNG or JPEG from the app's "<package>.files" provider, with the app's name as the text.

Right now `shareImage` does everything itself. It checks `isPng(bytes)`, then on `Dispatchers.IO` it creates `cacheDir/shared` and writes `axak.png` or `axak.jpg`. It gets a URI from `FileProvider` with authority `packageName + ".files"` and builds an `ACTION_SEND` intent with the matching image type, the stream, the app-name text and a read-grant flag. It wraps that in a chooser with its own title and `FLAG_ACTIVITY_NEW_TASK` and starts it. The doc comment already says this copies what `UtilityHub.shareImageFile` does, so it is a second copy of logic that should live in one place.

My plan is to make `shareImage` call `UtilityHub.ensureInstance()` and then `UtilityHub.sInstance!!.shareImageFile(context, bytes, isPng(bytes), text)`. The app-name text stays here because only the caller knows it. I'll also pull the cache-file step into a plain `createShareFile(context, isPng, bytes)` that returns `shared/axak.png` or `.jpg`, so the hub can probably build its file the same way. Calling `ensureInstance()` first is what makes the non-null assertion hold when nothing has created the hub yet.

There are some edges to check. `createShareFile` writes synchronously, and `shareImage` no longer switches to `Dispatchers.IO` itself. I still need to look at whether `shareImageFile` moves the write off the main thread. The chooser title and the new-task flag are now up to the hub, so I need to confirm it still starts the chooser from an application or activity context without failing. The test should open a finished job, tap share, and take the started chooser. It should read `EXTRA_INTENT` and check that the stream URI's authority is `ir.axak.app.files`, which pins the provider wiring through the shared path.